The employee Wi‑Fi disconnect callback still refers to the old helper names for the activity-alive check and the disconnect listener. Elsewhere in the project these have been renamed. This file needs to follow the new names so it compiles against them. The behaviour must stay exactly the same: results are applied only while the fragment's activity is alive.

EmployeeWifiDisconnectCallback implements WifiDisconnectListener. In both onDisconnectFailed and onDisconnected it calls ActivityUtils.isAlive on the fragment's activity. When the activity is gone the result is dropped. Otherwise it updates the fragment's connect state: back to connected on failure, STEP_CONNECT_NO on a disconnect. The connect callback is moving to ActivityHelper.isAlive, which WifiPwdCallback already uses. The listener type is moving to DisconnectListener. So this file has to switch its imports, the implements clause, and both alive checks. Keeping the old names would probably break the build once the old types are gone. I'm not adding a local alias or wrapper, because that would just keep the outdated names alive.

The logic stays the same, including the empty if-branch for a dead activity and the ToastUtils use. I still need to check that DisconnectListener declares exactly onDisconnectFailed and onDisconnected, so the @Override annotations still match. I also need to find whoever constructs this callback and check they expect the renamed listener type. A test should cover both paths. With an alive activity, each callback should set the expected CertConnectState. With a finished or null activity, neither callback should touch the fragment.